The vocabulary word loader and the classes around it refer to Firestore types by short names such as b_2, Y_2, U_2, T_2 and n_2, whose meaning is unclear. A reader cannot tell which reference is a collection, which parameter is a data source choice, or what a task result holds. This makes the loading paths hard to review and easy to break, for example by casting a result to the wrong type. The Firestore types in this loader and in the listener base classes it uses should be named by their real Firestore classes, and loading behaviour should stay exactly the same.

The loader keeps a `wordsRef` field, and `vocabListRef` and `downloadedFoldersRef` build references under the current user's document. All three are typed as b_2. The parameter that every loading path passes through, from `loadWordsFromFirebase` to `queryFolderChunk`, `queryFolderChunkSafe` and the `onFolderUpdate` callback, is typed Y_2. The completion handlers cast `task.getResult()` to U_2 and iterate elements typed T_2 or n_2. From these names I cannot see that `wordsRef` is a collection, that the "query" argument is really the choice of read source handed to `.n(query)`, or that the result is a query snapshot. The fix is a rename of types only.

I map each name from how it is used. b_2 is what `.o("downloaded_folders")` returns and what `.L("folderId", ...)` is called on, so it is a CollectionReference. Y_2 only ever goes into `.n(...)` on a query to pick where the read comes from, so it is a Source. U_2 is the `Task` result, which is iterable and has `.g()` for its document list, so it is a QuerySnapshot. Iterating it yields T_2, which has `.r(Word.class)`, so that is a QueryDocumentSnapshot. The elements of `.g()` are n_2, which have `.h("createdAt")`, `.l()` and `.j()`, so that is a DocumentSnapshot. The same mapping has to hold in every file that touches these types. Otherwise the loader and its callers disagree and nothing compiles.

I considered renaming the parameter `query` to something like `source` as well. I am leaving it alone. It is used in many signatures and in `SortRunnable`'s `task` field, and the aim is to give the types clear names without mixing in wider churn. The short method names such as `L`, `n`, `r`, `g`, `h`, `l`, `j`, `o` and `FirebaseFirestore.f()` are also left as they are for now. The types are the part the compiler checks across files, and that is where a wrong guess shows up.

The rename has to spread past this file. `SortRunnable` stores the Source and passes it back into `queryFolderChunkSafe`, so its field and constructor change with it. `FolderSyncManager.FolderListener.onFolderUpdate` must declare a Source parameter to match the override here, and that interface still needs a look. `FirebaseListSource` is this loader's base class and implements the Firestore snapshot listener interface. Its callback `f(Object, v_2)` becomes `onEvent(Object, FirebaseFirestoreException)` under `EventListener`. `FirebaseSingleSource` changes the same way for `DocumentSnapshot`. After that, any subclass or caller that still overrides or calls `f` has to be found and updated. The fragment that holds a `localRef`, the folder repository with `buildFolderQuery`, and the host actions that cast to the document snapshot type need the same renames.

A few details matter. Iterating a QuerySnapshot gives QueryDocumentSnapshot, while `.g()` gives the DocumentSnapshot list. I keep the two loops typed differently instead of forcing one type on both. `parseSnapshotToMap` still returns an empty map for a null snapshot. The unchecked cast on `task.getResult()` remains, and it is correct only because these tasks come from query gets. `vocabListRef` and `downloadedFoldersRef` still return null when no one is logged in, so callers keep their null checks.

Most of the checking is done by the build: the whole project has to compile with no leftover references to the old names. Beyond that, a test should confirm that loading a folder with an empty id list still fills the word list from the `folderId` query. It should confirm that chunked loading by ids still adds every document's `Word`. It should confirm that `parseSnapshotToMap(null)` returns an empty map. And it should confirm that a snapshot listener registered through `FirebaseListSource` still receives events through the renamed callback.